Several store test classes each carry their own private copy of a "has the user bought this product" check, and the copies have drifted: some guard against a product the store does not know, others do not. I want one shared check that all of these tests use, so they agree.

Right now this test class defines a private static purchased(String) that looks the product up through MainStore.getMainStore(). It returns true only when getProductForIdentifier finds the product and isProductPurchased reports it as bought. CouponExchangeTest has the same guarded body. PurchaseTest and PointsPurchaseTest skip the null check and pass whatever getProductForIdentifier returns straight to isProductPurchased. Four copies of one question is the problem, and the unguarded ones can act differently for an identifier the store does not know.

I'll put a single public static purchased in AppDriver, which already holds the shared test helpers. It keeps the guarded form, so an unknown product simply counts as not purchased. In this class I delete the private method and the MainStore import. The calls then probably go through a static import or a qualified AppDriver.purchased call, and I still need to check how the class reaches it. This class's own results should stay the same. For the previously unguarded tests the only possible difference is on unknown products, so I need to confirm their assertions still hold.